The resource provider interface exposes formatted-string lookup under two names: getFormattedString, and a getString(resId, vararg args) default that just forwards to it. Callers are split between the two. Consolidate so one name serves formatted lookups everywhere, matching what most callers already use.

ResourceProvider2 today declares getString(resId), getFormattedString(resId, vararg args), and a default getString(resId, vararg args) that only delegates to getFormattedString. A comment says that default exists because most callers use that name. The Java ResourceProvider implements getFormattedString by passing the args to context.getResources().getString. Call sites that go through the provider with format args, such as the cashback rules list, cashback lots, statement amounts, registration texts and phone verification titles, use whichever name someone picked. I want getString with varargs to be the real abstract member. Then the forwarding default and its comment can go, and getFormattedString disappears.

I could keep getFormattedString and drop the alias instead. That would mean touching more call sites, and it goes against the naming the comment says most callers use. Renaming means the Java override changes its name too. Every caller of getFormattedString has to move to getString, including the ones in Java, which still need a look. The plain getString(resId) overload stays. A Kotlin call with no extra args still resolves to the one-argument overload, so behaviour doesn't change. A test should pin down that a format string with arguments, for example the cashback rules level line with name, lots and value, still formats correctly through getString.